Several classes in the input and editor code carry casts that do nothing and wrap a single varargs argument in an explicit Object array. Examples are casting an iterator's element to TextSpan, casting getSpans' result to ImageSpan[], and casting getTag() to Emoji before a null check. The compiler and IDE flag this as warning noise. The code should read cleanly with the same behavior.

In EEditText, the loop that strips span tags casts each it.next() to TextSpan, but the iterator is already typed as Iterator<TextSpan>. In setTextSize, the result of getText().getSpans(..., ImageSpan.class) is cast to ImageSpan[] even though the generic signature already returns that type. In insertEmoji, String.format gets its one argument wrapped in new Object[] { ... }, which varargs does for me. The other classes have the same pattern. In CustomGridView an int product is cast to int. In AlgorithmUtils float array elements are cast to float. In EInsertImage getTag() is cast to Emoji only to compare with null. In EPhotoBtn the result of ImageView.class.cast is cast again.

Each of these is a pure cleanup. Removing them keeps the static types identical, so overload resolution and runtime results do not change. For the format call, one non-array argument passed through varargs produces the same single-element array. The null check without the Emoji cast still tests the same reference. I leave the casts inside the AlgorithmUtils random-point expression alone, because Math.random() yields a double and those casts are required. Nothing else needs to change. Existing behavior is the test: an emoji insertion still produces "[s emoji=...]", and span-tag replacement yields the same string.